When an MX pacs.009 account carries an Othr/Id with scheme code CUID and an identifier of exactly six characters, the MT output writes it as "/CH" followed by the id, for example "/CH123456". In an MT party field, a CHIPS UID must appear as "//CH" plus the id. With a single slash, downstream MT parsers and CHIPS-routed processing misread it or reject it. The six-character CUID case should produce "//CH123456" everywhere these account-to-party translations run. That covers the plain, INDA and INGA variants, and the same holds across the related pacs.009 to MT20x translations.

Today translateCashAccount16_Text_PartyId in the pacs.009.001.09 to MT205 translation picks an account value in a fixed order. It takes the IBAN first, then Othr/Id with no scheme, with a code other than CUID, or with a proprietary scheme. Only after those does it look for a CUID whose length matches "6", and it emits concatenate("/CH", id). The INDA variant puts "D/" on the ordinary cases and the other variant puts "C/", but both drop the prefix for CUID and still emit "/CH". A CUID of any other length writes nothing. The fault is the literal "/CH". An MT party identifier line for a clearing code uses a double slash, so the output is malformed even though the selection logic is right.

The fix is to change the literal to "//CH" in all three helpers. I'm not restructuring the branches or moving the prefix into a shared helper. The precedence, the six-character guard and the rule that CUID gets no D/ or C/ all stay exactly as they are, and only the constant changes. A shared constant would be tidier, but the same pattern sits in several sibling translation classes, each with its own copy. A literal edit keeps this change small and easy to review next to those siblings: the pacs.009.001.08 MT200, MT205 and ADV MT202 classes and the .06 MT202COV class. In the MT202COV class, one branch checks CUID before Prtry and applies no length guard. I change only the prefix there too and leave its ordering alone. I also update the Javadoc on the plain and INDA helpers so their examples read "//CH123456" and "//CH".

Edge cases stay put. A CUID of five or seven characters still writes nothing. A CUID-coded id that also has a Prtry scheme is still caught by the proprietary branch first in this class, because that branch comes before the CUID one. The IBAN still wins over everything.

Tests should pin down a few things. For each of the three helpers, a CUID of "123456" must produce "//CH123456" with no D/ or C/ prefix. A CUID of another length must still produce nothing. The IBAN and proprietary paths must keep their prefixes unchanged. Any existing expected-output fixtures that contain "/CH" for these fields probably need updating, and I need to look for them in the test resources.